If enable is first called with a null context or null appKey, it returns false but leaves the reporter marked as enabled. Every later call, including one with valid arguments, then returns false without setting anything up. A failed first attempt should not block a later valid one.

Today enable guards its whole setup with isEnable.compareAndSet(false, true). When the context or appKey is null, it logs "enable failure. because context or appKey equal to null!" and returns false. The flag stays true, though, so the crash reporter can never be enabled in that process, even though setup never succeeded. The cause is that the flag is claimed before the arguments are checked and is not released on this early-failure path.

My plan is to reset isEnable to false in that failure branch before returning. I could instead move the null check ahead of the compare-and-set, but the null check sits inside the guarded block, after the default configuration work. Resetting the flag in place is the smaller change and keeps that order. Two concurrent calls still can't both run setup, because the flag is only released after the failing call is done.

I'll update the comment to describe this. A test should call enable with a null appKey, expect false, then call with valid arguments and expect true, and check that a third call still returns false.